The set-PIN screen no longer lines up with the APIs it calls. ChangePinView drives its two PIN fields through Java-style setter and getter calls, but the input field component is used through Kotlin properties. SetPinFragment and SetPinPresenterImpl also pass arguments under names and nullability their callees don't match. The set-PIN flow should build again and behave exactly as before. Typing in either field still notifies the caller. The button and the step-up result still hand over both raw PIN values, and an empty field arrives as an empty string.

Right now ChangePinView configures each field by calling setInputHelper and setOnValueChangeListener. It reads text through getValue() in getInput, getInputConfirm and the button handler. The field component is probably meant to be used through its inputHelper, onValueChangeListener and value properties, so I'll assign and read those directly. I'm not keeping setter-style wrappers, because properties are the idiomatic Kotlin surface. The listener still ignores its two arguments and only invokes inputCallback. The getters still return the current CharSequence whether or not it validates, and the button callback still gets both values unchanged, leaving the match check to the presenter.

Other code has to move with this. SetPinFragment should call getInput() and getInputConfirm() rather than input and inputConfirm. It needs to pass inputHelper instead of secureInputHelper, use the correct named arguments for showErrorDialog, and pass no dismiss listener for the mismatch dialog. The presenter contract moves to non-null String PINs and accountNumber. That holds because the values come from toString() on field text, so an empty field becomes an empty string and never null. showContent should accept a nullable SetPinViewItem. loadAccounts should use the rx2 await. A test should check three things: typing in either field fires inputCallback, the button passes both raw values even when they differ, and an empty field reaches the presenter as an empty string.